In the field loop of ViewSubscriptionReleaser, each field's contents are held in a local named `obj`, which says nothing about what it holds. Give it a clearer name so the release logic reads plainly. Nothing about which fields get released should change.

The loop walks the activity's fields, makes each accessible, and reads its value from mActivity into a local called `obj`. It skips nulls. Then it checks Unsubscribable first and calls unsubscribe(), or otherwise checks RxViewModel and calls clearSubscriptions(). The comment already explains that a value which is both gets only unsubscribe(). The logic is fine; the generic name is the only issue. Renaming the local to `value` matches the field.get call it comes from and makes the instanceof checks and casts easier to read.

This is purely a rename inside one method, so the null skip, the order of checks, and the surrounding exception catch all stay exactly as they are. The local isn't used anywhere else, so nothing outside the loop needs to change. Any existing tests should still pass. If I add one, it should confirm that a field which is both Unsubscribable and RxViewModel still gets only unsubscribe(), and that null fields are skipped.